Clean up redundant code in the product detail screen. It has an unnecessary cast of the goods detail result and an extra toString on the price text. These only add noise and compiler warnings, and the wider project is being tidied of the same kind of clutter.

In netGoodsDetail, the result of XyscNetwork.goodsDetail(id) has its data cast to GoodsDetailModel? and stored in a local before being wrapped in Result.success. That cast is probably a no-op because the network call already returns a typed response, so the compiler flags it as useless. I can pass result.data straight to Result.success. I still need to confirm that data's declared type is GoodsDetailModel or its nullable form. If it were a wider type, dropping the cast would change what the observer receives.

Similarly, getMoneyPrefix() is applied to data.price and then toString() is called before assigning to goodsPrice.text. If getMoneyPrefix already returns a String, the call is redundant. I'll check its return type. There's no behavioural change, so a build without new warnings is the main check, plus the price still rendering the same.